Refreshing the dialpad's contacts delivers results to the contact-saving callback on whatever thread called the refresh. That callback ends up updating fragment state and UI, so delivery should always happen on the Android main thread, whoever triggers the refresh.

Today refreshContacts builds a ContactObservable for the fragment and subscribes ContactSaveCallback straight to it. As its comment says, both the contact read and the callback run on the calling thread. The project is moving its reactive code to RxJava 2 with RxAndroid, so I can use the standard schedulers. I subscribe on Schedulers.trampoline() and observe on AndroidSchedulers.mainThread(). Trampoline keeps the read on the caller's thread, as it is now. I could move it to Schedulers.io(), but that changes threading for the contact query itself, which I would rather not do in the same step. ContactObservable probably has to be an io.reactivex Observable for these operators to exist, so that still needs a look. The returned Disposable is ignored, so I add @SuppressLint("CheckResult").

One edge case matters. When a caller is already on the main thread, the callback is now posted rather than called inline. Any code that reads contactList right after refreshContacts returns could then see stale data, so I need to check those callers. The fragment may also be detached before the posted delivery runs, so ContactSaveCallback should tolerate that. The try/catch still catches only errors thrown during subscription. A test should assert that ContactSaveCallback runs on the main looper, even when the refresh is started from a background thread.